The door-access screens decide how to show a failed load by checking for an exception type called `e_2` and reading its `a()` value. Neither name says what the failure is or that the value is a status code. Please give them clear, descriptive names everywhere they are used. Screen behaviour must not change.

In `QRCodeFragment`, the `onFailure` branch logs the throwable first. If it is an `e_2`, it switches on `it.a()`:
- -3 shows the network-blocked state.
- -1 shows the no-network state.
- Any other code shows the error view with `load_data_error_2`.

The same pattern repeats across the aclink screens: `RemoteFragment`, `MyKeyActivity`, the search activities and the Java `PasswordBottomDialog`. What the code does is fine; the trouble is that nobody can read what `e_2` or `a()` mean. I'll rename the type to `HttpException` and expose the code as `statusCode`, which Java callers reach through `getStatusCode()`.

The class itself lives under `com.bumptech.glide.load`, and I still need to check where it is declared so the rename lands there too. Because every call site depends on it, the rename has to go through all of them at once; a partial change won't compile. Behaviour must stay the same, including the fall-through for other throwables, which leave the progress view unchanged.

A test should pin down the UI mapping:
- -3 gives networkblocked.
- -1 gives networkNo.
- Any other code gives the error view.
- A non-`HttpException` failure leaves the UI unchanged.